Whether an opened message gets decrypted should depend only on what the fetched message itself says, not on a hint carried over from the list or open view. There should be one load path. Also, a mailto link with a subject should fill compose with just the address.

Today `loadFullMessage` guesses whether a message is encrypted. It checks the open message's summary first, then the list, and treats an unknown id as not encrypted. It then launches `fetchFull` with that guess, and `fetchFull` decrypts when the guess or `email.summary.encrypted` is true. `loadMessage` is a thin wrapper that always passes false. That leaves two paths and a hint that can go stale. I will merge `fetchFull` into `loadMessage` and decide only from `email.summary.encrypted`. The seen-marking and clearing of the loading flag stay as they are. The old encryption lookup in `loadFullMessage` goes away.

In the view model, the flag lookup (open message first, then the list, default not flagged) now lives under the name `loadFullMessage`. The star's click action, case 6 in `ActionLambda`, must call that name instead of `toggleFlag`. Any other callers of the old `loadFullMessage`, `toggleFlag` or `fetchFull` still need a look. The name no longer matches what the function does, which is worth a later look.

Separately, `MainActivity` uses `getSchemeSpecificPart`, so a query like `?subject=` ends up in the compose address. Parsing the link with `MailTo` and taking `getTo` avoids this.

Tests should check three things. A message whose own summary says encrypted is decrypted. A plain one is shown as is. A mailto link with a Cyrillic subject still resolves to `MainActivity` and gives compose the bare address.